The thunder skill effect can't be read or safely maintained. It calls math helpers, sprite methods, the camera and the enemy-target collection through one-letter names like d.a, d.b, sprite.g, sprite.a_, expiringCells.b and expiringCells.f(). It also uses its own name for area damage. Neighbouring skills are being moved to the descriptive API, so this one should match them and use the same shared radius-damage entry point. Nothing a player sees should change: the same targets, timing, motion, fade-in, impact visuals and damage.

The thunder skill counts down a timer and spawns a shell only when ScrollGrid.expiringCells holds something. It picks a random animation frame and frame time, scales the sprite by 6, clears flip and rotation, and sets a heading of -45 degrees. If there is a target, it places the shell 1000 units back along that heading from a random cell's position and moves it at 1600 times the heading vector. With no target, it falls back to a spot offset from the camera. Each tick fades the sprite in over the first 0.2 s and advances it. When its life runs out, it builds an impact effect at alpha 0.8 and deals area damage of radius 75. Every one of these steps goes through an opaque name, such as d.d and d.c for the trig, sprite.m for scaling, sprite.h for rotation, and mainCamera.a.a for the camera coordinate.

The problem is naming, not behaviour. The sibling effects (WhirlSkill, ArtilleryShot, SmallRocket) are getting the same treatment: MathUtils.random, cosDeg and sinDeg, setRegion, setFlip, setRotation, setAlpha, setCenter, scaleSize, and collection size and random(). ArtilleryShot already reads as MathUtils with a camera position field. This file should use the same vocabulary so the effects can be compared side by side.

Each rename has to keep the exact overload. d.a with one int argument becomes MathUtils.random(int). d.b with two floats becomes the float random(float, float), which the frame-time and impact-size calls need. d.a(-200,800) and d.a(-300,300) become the two-int random, not the float one, so the camera fallback keeps integer offsets. For d.d and d.c I go by how the values are used: dx is the x component and dy the y component, and they are later scaled by 1000 and 1600. So they map to cosDeg and sinDeg in that order. expiringCells.b is the element count and f() is a random pick, matching size and random() on the other skills. mainCamera.a.a becomes position.x, since both operands resolve to the same member.

On the damage side, ArtilleryShot now calls ScrollGrid.applyInRadius where it used to call damageArea. This skill's splashDamage call should go the same way with its arguments unchanged, radius 75 included, rather than adding another wrapper. I still need to confirm that applyInRadius takes (skill, x, y, radius, color) in that order and treats the radius the same way splashDamage did. I also need to check that any remaining splashDamage callers are moved too.

Edge cases mostly sit at the boundaries. The spawn guard and the target guard both test size > 0, and those conditions must read exactly as before. The fade-in still compares life against angle minus 0.2 and divides by 0.2. The flight-time comment depends on 1000/1600 = 0.625 s no matter the vector length, so the scaling constants stay as they are. Alongside this I have to check that Sprite actually exposes scaleSize, setFlip, setRotation, setAlpha and setCenter with these signatures, and that expiringCells is a type that offers size and random().

A test should pin down behaviour rather than names. With a seeded random and one enemy in expiringCells, the spawn position should sit 1000 units back along the -45 degree heading, and the velocity should be 1600 times the cosine and sine. The impact should request area damage of radius 75 at the landing point. Alpha should read 0.5 at 0.1 s after spawn. With expiringCells empty, no shell should spawn.